The water tracker binding class resolves its child views through the static `findChildViewById` helper on androidx.viewbinding's `ViewBindings`. We want the binding classes to stop relying on that library helper for lookups and use the project's own child-view lookup utility instead. `bind` must behave exactly as it does today:

- the same ids are checked, in the same order;
- a missing view still stops binding at the first absent id;
- each view still has to match the type the binding expects.

The step tracker history binding and other bindings are being moved off the same helper, so this class should follow suit.

Today `bind` in `FragmentBriroRaBinding` walks a fixed sequence of ids inside the labeled `missingId` block. The sequence is `app_bar`, `btn_undo`, `layout_portions`, `progress_bar`, `recycler_view`, `toolbar`, `txt_consumed`, `txt_date`, `txt_today`. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out as soon as one comes back null. The `id` variable is left holding the failing id so it can be reported. The only dependency on androidx's `ViewBindings` class in this file is that lookup call and its import.

The need is purely about where the lookup lives. The step tracker history binding is being switched to `util.ViewUtils.findChildViewById` in the same way, so I will do the same here. I will replace the import and route every lookup through `ViewUtils.findChildViewById` with the same `(rootView, id)` arguments. Other bindings are moving to a helper called through `z0_2.i`, and the reason for that name is unclear to me. Since this class sits alongside the step tracker binding, matching that file is the consistent choice.

I prefer a one-for-one swap of the call over inlining `rootView.findViewById` at each site or restructuring the block. Keeping the labeled break and the ordering untouched means the reported failure id cannot change. The helper's exact search behaviour still needs a look: whether it searches only descendants or can also match the root itself. If it differs from the old helper, an id that happens to sit on the root could start resolving where it did not before. I also leave the class's `ViewBinding` interface and its other members alone, because nothing in this need touches them.

The casts deserve attention because they are where a lookup change could surface differently. `btn_undo` is cast to `WaterPortionButton`, so the layout must declare that class or a subclass. Otherwise a `ClassCastException` is thrown instead of the missing-id path being taken. `txt_today` is cast to a plain `TextView`, so a `MaterialTextView` or other subclass in the layout still passes. `txt_consumed` and `txt_date` are cast to `MaterialTextView` and need that type. The helper has to return the actual view instance, not a wrapper, for these casts to keep working.

A test should inflate the water tracker layout and confirm that every field is populated and non-null after `bind`. It should then remove ids one at a time and check two things: binding fails, and the reported id is the first missing one in the order above. For example, removing both `progress_bar` and `toolbar` should name `progress_bar`. A further case should put the wrong view type under `btn_undo` and confirm it still fails with a cast error rather than being treated as missing. The same checks are worth running against the step tracker history binding, since it moves to the same helper.